When a new trip notification arrives, the app raises the alarm volume to maximum. The new trip sound, though, plays on the notification stream, so it can still be quiet or silent if that volume is low. The volume boost should apply to the stream the sound actually uses, so drivers reliably hear new trips.

Right now setMaxNotificationVolume asks AudioManager for the maximum of STREAM_ALARM and sets that stream to it, with flags 0 so no volume UI appears. The new trip sound plays on the notification stream, so the boost lands on the wrong stream. The notification stream keeps whatever level the user left it at, and a driver with notifications turned down can miss a trip. The narrow fix is to use STREAM_NOTIFICATION for both the max query and the set call. I'm not making the sound play on the alarm stream instead, because that would mean changing how the sound or channel is set up. Nothing here restores the earlier level, and that stays the same.

The doc comments need to follow. The one on setMaxNotificationVolume should say which stream it raises and why. The one on showBidAcceptedNotification should say it leaves the notification volume alone. Other files probably need checking for the same alarm-stream assumption. A test should pin down that a new trip sets STREAM_NOTIFICATION to its maximum and that the bid-accepted path leaves the volume unchanged.